The profile repository is out of step with the rest of the feed layer. It still targets the old shared token provider and feed cache APIs, returns an emitter type that is unclear to callers, and takes its schedulers from places whose meaning is unclear. It also keys the profile token request on a user id field instead of the signed-in user's stored id. Profile fetching should work with the current shared token provider and standard RxJava types, and should use the id saved at sign-in. Profiles and predictions need to draw tokens from the same source consistently.

Right now the repository's init creates the shared AccessTokenProvider through a check, lock and check on `instance`, then copies it into `tokenProvider`. `fetchProfile` builds a new `o7.b` emitter for each call and takes its background and main schedulers from `n7.a_2.c` and `n7.a_2.b`, whose meaning is unclear. It merges two sources. One reads the stored profile from `getNewsCategoryDao().getAll()`. The other is a deferred `Observable.create` that calls `fetchAccessToken` with a `ProfileTokenCallback` keyed on `userId`. The provider now exposes its shared instance as `current` and its entry point as `requestToken`, and `FeedCache` takes only the context, so this class no longer lines up with the classes around it.

I'll keep the double-checked creation and just point it at `current`. Tests reset that field to null, so the lazy path has to keep working after a reset. The emitter becomes a `PublishSubject`, which keeps the current behaviour: a subject is returned before any value arrives, and late subscribers miss earlier emissions. Background work goes on `Schedulers.io()`. The "main" side goes on `Schedulers.computation()`, which is not the Android UI thread, so I still need to check whether callers switch threads before they touch views. The DAO's `getAll()` doesn't give a typed `Maybe<ClubCastProfileFeed>` here, so I'll cast it explicitly and suppress the unchecked warning instead of changing the DAO signature.

For the throttle key I'll read `user_id` from `Preferences` at the moment the token is requested, not use a field. Sign-in writes that value, and `clearSession` nulls it, so reading it on each request follows sign-in and sign-out. One case to check is a signed-out user. The key may then be null or a placeholder, and I need to confirm that `ProfileTokenCallback` and the provider's throttling handle that without crashing or sharing a key across users. The `userId` field may be dead once this lands, so I'll check whether anything else still reads it.

A test should sign in against the stub server and confirm that `user_id` is stored. It should then check that a profile fetch asks the shared provider for a token and emits a feed. It should also check that repositories created after `AccessTokenProvider.current` is reset end up sharing a single new provider.